The location permission click listener still reads the activity's binding through an explicit getBinding() getter. The codebase is moving to property-style access for binding and viewModel. This file needs to follow suit so it compiles against the updated activity and matches the other listeners.

When startLocating() returns false, the listener compares the status text with two strings. If it equals app_open_location_service, it launches the location source settings through poiPickerLauncher. If it equals app_no_permission_positive, it calls requestPermissions(true). Both checks reach the status text through activity.getBinding(). Across the project, binding (and elsewhere viewModel and jsBridge) is accessed as a Kotlin property, so the explicit getter probably no longer exists. Keeping it would break the build, or at least leave this file inconsistent with its siblings.

I only swap getBinding() for the binding property in the two comparisons. The branch logic, the intent action and the permission call stay as they are. A status text matching neither string still does nothing. SearchLocationActivity probably needs to expose binding as a property readable from this class, and I should confirm that. Any test should pin down that each status text still triggers the same action.